The blood sugar history screen misbehaves in three ways. Recreating the view leaves stale listeners registered on the data manager. Paging back a month can skip or misplace a month when today's day number doesn't exist in the earlier month, for example on the 31st. Forwarding swipes to the horizontal scroller sometimes produces erratic scrolling. All three need fixing so history loads and scrolls reliably.

When the view is set up, it builds a new BloodSugarHistoryAdapter every time, and that adapter is probably registered as an observer on dataManager. An old adapter from an earlier view creation is never unregistered, so stale adapters keep getting updates and keep the old layout alive. Before replacing the adapter, I'll call dataManager.deleteObserver on the existing one when it isn't null. In loadPreviousMonth, the calendar is set to month minus one while keeping the current day-of-month. From a 31st, that date lands in a 30-day or shorter month, so the lenient Calendar rolls forward into the following month and the same month loads again. Setting the day to 1 always gives a valid date in the intended previous month. Since only the timestamp is used to pick the month, this loses nothing.

The touch listener posts a Runnable that passes the original MotionEvent to scrollview.onTouchEvent. By the time the Runnable runs, the framework has already recycled and reused that event object, so the scroller reads the wrong coordinates or action. I'll take a MotionEvent.obtain copy before posting, hand the copy to the scroller, and recycle the copy once it has been used. Posting the call stays. Tests should cover loading the previous month from the 31st of a month that follows a 30-day month, and should check that recreating the view leaves exactly one adapter observing the data manager.